The card detail fragment's view binding still wraps every typed lookup in an explicit cast, for example casting to AppToolBar, TextView or SimpleDraweeView, even though the lookup already receives the target class. The casts repeat each type twice, create redundant-cast warnings, and make the binding harder to read than the add-card fragment's binding, which is being tidied the same way. I want the card detail binding to assign the looked-up views directly, with no cast, while binding exactly the same fields to the same view ids with the same error descriptions.

In MyCardDetailFragment_ViewBinding, the constructor fills mMyCardDetailTitlebar, mMoneyCardDetailPeo, mMoneyCardDetailBank, mMoneyCardDetailBankAddr, mMoneyCardDetailNum and mIvbank through Utils.findRequiredViewAsType. Each call passes a Class argument that names the type, and then casts the result to that same type. Because the class literal drives the result type, the casts add nothing but noise and warnings. The commit view is handled differently: it goes through Utils.findRequiredView with "method 'onViewClicked'", has no field on the fragment, and is stored in commitView so that unbind can remove its listener. I leave that part alone.

I will remove only the leading cast on each of the six assignments. I will not restructure the bindings into something else, because the fix is about redundancy and should not change behaviour. Each field should still be inferred from its Class argument: AppToolBar through its fully qualified class literal, the four text fields through TextView.class, and mIvbank through SimpleDraweeView.class. I need to confirm that each field's declared type matches, or is a supertype of, the class passed in. Otherwise, dropping the cast would stop the code from compiling.

The title bar's cast used the short name AppToolBar, while its class literal uses the fully qualified name. Once the cast is gone, an AppToolBar import may be left unused in this file, so I need to check the imports. TextView and SimpleDraweeView are still used by the class literals. The add-card binding gets the same treatment, including its Utils.castView calls, so the two stay consistent. A test should pin down that every field is still bound to its id, and that a missing view still fails through the required lookup with the same "field '…'" description. It should also check that the commit click still reaches onViewClicked and that unbind still clears its listener through commitView.